Several test methods in the chargers test class carry leftover ordering prefixes such as "a4", "a5" and "a14" in front of otherwise descriptive names. The prefixes say nothing about behaviour, make the names harder to read and search for, and hint at an execution order that the tests should not rely on. Rename these tests so each name describes only the behaviour it checks, in line with the naming used by the other tests in the suite. Test logic and assertions stay the same.

The chargers test class has methods like a4SuperchargerTurnsOneStoneIntoOneSuperchargedStone, a5StoneChargerTakesStoneAndRedstoneExplodesBroadcastsAndGivesTheGem and a14ScreensDrawPanelTooltipAndLabelPlaceTheButtonAndCloseOnEscape. Each name is a clear behaviour sentence with a numeric index stuck on the front. The index probably came from an older scheme that numbered tests across the suite or tried to force an order. That order has no meaning now, and the numbers also have gaps (4, 5, 14), which suggests other files were numbered the same way.

The fix is to drop the prefix and keep the rest of each name. I do not want to reword the descriptions, because they already match what the bodies do: turning a stone into its supercharged form for each pair in the map, the stone charger exploding and handing out the matching gem, and the supercharger screen layout and closing on escape. Renaming only the methods leaves the @Test bodies unchanged, so behaviour cannot shift. One risk needs checking: if any test in the class reads state that an earlier one left behind, such as the block set under POS or the screen opened through use(...), then losing alphabetical or name-based ordering could matter. I need to confirm the runner config does not order methods by name, and that each test sets up its own state.

The same prefixes probably show up in other test classes, so I will strip them there too and make sure no build filter or report refers to the old names. Nothing new needs testing. The existing tests should still pass under their new names whatever order they run in.